The Robolectric suites for the bus jobs and the home jobs each carry their own private login routine. The two copies have already drifted apart. One waits for the token without asserting it, so a failed login only shows up later as a confusing uid timeout. Neither copy clears the token or user id left by an earlier test, so a stale session can make the wait pass without any real login. I want one shared way for tests to log in through the app's own user view model. It should give every suite the same checked, fresh session, with the default test account unless a caller asks for another.

Today BusJobsTest has a private logIn that builds a UserVM on RuntimeEnvironment.getApplication() and calls login with 13800000000 and 123456. It then idles until App.context.token is non-empty but ignores the result of that wait. It only asserts on the later uid wait after getUserInfo. HomeJobsTest has its own login that builds UserVM on its app field and asserts both waits. Every test that needs a session calls one of these copies: the bus call, order map, home reminder and travel charter tests, and in the home suite the tile, city and village bus, line detail and followed-lines tests and the one that logs in after a failed follow.

The duplication is the core problem, and the drift already shows. There is also a quieter hazard. Both copies wait for token and uid to become non-empty, but nothing clears them first. If an earlier step or test left them set, idleUntil returns at once and the test goes on with whatever session happens to be there. So the shared routine should first reset App.context.token and App.context.uid to empty. Then each wait really proves that this login and this getUserInfo call succeeded.

TestHost is already the object both suites use for idleUntil, answerMqttBindings and activity helpers, so the shared login belongs there rather than in a new base class. Building the UserVM on App.context avoids depending on each suite's own app reference. I'll give the phone and password default values of the current test account. That keeps existing callers to a bare call and still lets a future test log in as someone else. TestHost will need imports for UserVM and assertTrue. In the two suites I'll delete the private helpers and their UserVM imports and replace each call. BusJobsTest still refers to RuntimeEnvironment, and I should check whether it is used anywhere else before I decide on that import. Some other test files may also carry a copy of this routine, and those need a look too.

The check here is behavioural. Every converted test should still pass with the shared call, and the token wait should now fail where the login fails, not later. Calling the shared login twice in one test, or after a test that left a session behind, should still go through a real login both times.